In TitleBarController's icon-loading path for data URIs and raw Base64 strings, the local variable holding the text to decode is named s2. That name says nothing about its contents and makes the branch harder to read. It should get a name that says it holds Base64 data, with no change in behavior.

In the non-URL branch, the method starts with the whole data string. If a comma appears at an index greater than 0, it keeps only the text after the first comma. It then passes that text to Base64.decode with flag 0 and hands the bytes to Glide to load as a bitmap. The variable carrying this text is called s2. That name hides that it is the Base64 payload, either with the data URI prefix stripped or as the raw input. I will rename it base64Data at its declaration, its reassignment and its use in the decode call.

This is a pure rename, so the comma rule (index 0 is not a separator), the decode flag and the logging of bad Base64 all stay as they are. Related renames in other classes follow the same style. Any test only needs to confirm that data URIs and raw Base64 still decode to the same icon as before.